In the full-screen slide viewer, the page counter, date and time can show stale or missing values. They can be wrong when the viewer opens. They can also stay behind after a delete or a move takes the current item out of the album, even though the pager now shows a different item and the total has dropped.

Separately, copying a video from the viewer to another album produces a file with a photo extension, so the copy is saved as a video but under the wrong type of file name.

The header should always match the item on screen, and copied videos should keep a video extension.

Right now, when SlideActivity opens with an album id, it fetches the media list and writes only the page indicator, using positionStart + 1 and mediaList.size(). It does not set currentPage and does not call showInfo. So the date and time are probably not filled in for the first item until the user swipes. The test helper assertShows already checks "Today" for the date and the formatted HH:mm time. A date view that is wrap_content and never given text likely has zero width. That is why I want the helper to also assert the date view's width is greater than zero.

After a delete, or after a move to another album, the list shrinks. If nothing is left, the activity finishes. Otherwise the ad flow runs and the header is not touched. The pager settles on whatever item slides into the current position, but currentPage still holds the old index, and the "n / count" text still shows the old total. My fix in both branches is to read binding.viewPager.getCurrentItem() into currentPage and call showInfo before the ad manager is involved. I am not going to compute the new position myself: the pager has already chosen it, and reading it back keeps one source of truth. On open I will set currentPage from positionStart and call showInfo, so the first frame and every later refresh go through the same path.

The copy loop always asks StorageUtils.getOutputMediaFile for FileExtension.image. It still passes media.isVideo() to createMedia, so a copied video is a video row backed by a file with an image extension. I will pick FileExtension.video when the item is a video and FileExtension.image otherwise.

The existing delete test starts on the last page and deletes backwards, so the pager only ever steps left. That misses the most common case: deleting an item in the middle, where the index stays the same and a different item takes its place. I will rewrite it to open on page 1, the video. It deletes the video, then the photo that moved into index 1, then the only item left. The test keeps its own copy of the media list in step with each removal, so the expectation follows one rule: the page is min(deleted index, remaining size − 1), the total is the remaining size, and the activity finishes exactly when the list is empty. The dialog text must still name the kind of the item being deleted: "video", then "photo", then "photo".

The copy/move test will switch to the video at index 1. The copy must get a different path, must be a video ending in ".mp4", and must be the same length as the original. The source album keeps three items. After the move, the test drops the video from its list and checks, through assertShows, that the viewer is on page 1 of 2 with correct date and time. That pins down both the stale counter and the header refresh. The share test will also check the initial header before opening the sheet, which covers the open path directly.

The bulk copy in the grid goes through similar code. The grid-side test should also copy a video and check the ".mp4" suffix. I still need to look at whether that path shares this loop or has its own extension choice that needs the same fix.